When I download a directory from the server into a local folder that already has a file with the same name inside it, the conflict is not handled properly. I want to be asked whether to overwrite, and on "Overwrite" the local file should end up with the server's content.

The cause is probably in `TransferListener.isSame`. It returns true when the target exists (without following links) and `Files.isSameFile(source, target)` agrees. For a download, the source is a server path and the target is a local one. `isSameFile` is then answered by the source's provider about a path it does not own, so its result can't be trusted. It likely reports the pair as the same file, and the transfer treats the conflict as a copy onto itself instead of asking. I'll first require `source.getFileSystem().equals(target.getFileSystem())`, with a short comment that paths on two file systems are never the same file. Catching a provider mismatch instead would cover only one way this can go wrong, so I'm not doing that.

The existing SFTP directory-download test only waited for `docs/a.txt` to exist, which passes even when nothing is overwritten. I'll pre-create `docs/a.txt` on the local side with "old", answer "Overwrite", wait until idle, and assert the content is "a". The same-file-system case has to keep working: moving an entry onto its own path must leave it untouched, and a transfer test should pin that down too.